In DataExchangeWayBill1C, the driver lookup by tab number keeps its search criteria in a variable named routeSC. The name suggests a route search, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour left exactly as it is.

The lookup gets a DriverWSProxy and builds a DriverSearchCriteria. It sets the tab number so only an exact match is found, then takes the first object from the result list as the Driver. The criteria variable is called routeSC, probably a leftover from copying the route lookup. Its neighbours, driverWSProxy and driverSR, are already named for drivers, so the mismatch stands out. A variable named for one entity that holds another is exactly how someone later passes the wrong criteria to the wrong proxy. I'm renaming it to driverSC, which matches the proxy and result names. A broader cleanup of this method isn't needed. The same kind of misnamed proxy and criteria variables appear in several other classes, and those are worth fixing in the same pass.

The rename is local. The variable is used only in the setTabNum call and the getList call, and both must change together or the code won't compile. The null checks, the first-element pick and the exact-match search stay untouched. The behaviour is unchanged, so no new test is needed. Any existing test of driver lookup by tab number should still pass, and a compile is enough to confirm that.